The word-list learn screen carries small bits of redundant code. It refers to its own nested word-loading task by the full outer-class name, and it wraps an int in String.valueOf before concatenating it into the level filter. Tidy this so the screen reads cleanly, with no change in behaviour, as part of a wider cleanup of such noise across the app.

Right now both the search path and clearSearch build the loader as WordListLearnActivity.LoadWordsTask. Inside that same class, the outer-class prefix adds nothing, because the nested name resolves on its own. In doInBackground, the where clause is built as "level = " + String.valueOf(level). String concatenation already turns the int into a string, so the explicit call is dead weight. I'll drop the prefix in both places and concatenate level directly. The resulting string is the same, so the query, the search-header behaviour and the "All words"/"Seen words" conditions are untouched.

This belongs to a broader sweep through the other screens: ternaries that return true/false, String.valueOf wrapped around concatenations, needless casts and temporary locals. I'm keeping each edit purely mechanical. No test needs new expectations beyond confirming that loading words by level and clearing a search still produce the same lists.